Opening settings straight into the smartspace screen should go through the same start-screen choice the screen's first composition makes, not a separate constructor shortcut. The settings navigation also has to work wherever a Composer is expected, with back reporting false on the start screen.

Today PageController keeps its own backStack list. The static trace adds a route to it and calls changed() so listeners hear of it. SettingsContent decides the start screen itself: it passes "smartspace" to the constructor when launchSmartspaceSettings is set. I want the first composition's effect, FeatureFlagsLambda, to pick the start screen from the navigation it is given. That effect probably works against Composer, so PageController has to become one. I make it extend Composer and use the inherited backStack instead of its own. Composer still needs a check that it exposes backStack and declares push and onSuccess in a form I can override.

I override push so that it adds the route and calls changed(), and trace now calls it. That way a route opened through the Composer interface still recomposes the screen and updates the back callback. onSuccess is back as callers ask for it. With one entry or fewer it returns false and leaves the stack alone. Otherwise it calls run(), which goes up one screen, and returns true.

SettingsContent then builds the controller with a null route and invokes the lambda once with a no-op continuation. This is fine only because the lambda does not suspend. Keeping the constructor route would split the start-screen decision across two places.

Tests should pin down three things. Launching with launchSmartspaceSettings lands on "smartspace". onSuccess returns false on the start screen. With two screens, onSuccess pops one, returns true and notifies listeners.